The video-creation tests are not isolated. Robolectric keeps external storage from one test to the next, so files left by an earlier test (from this class or the editor tests) can leak into later ones. The ffmpeg/ffprobe helper also leaves the child process's stdin attached, so the child could sit waiting on input. These tests should start from empty storage, and the external tools should never block on stdin.

Each test in VideoCreateTest begins with whatever an earlier test wrote to Robolectric's external storage, because nothing clears it between tests. Pictures, temp folders and videos from other tests can then change what the picker lists or what the encoder is given. EditorTest is getting a static clearStorage that empties TestSupport.storage() while keeping the root directory itself. The simplest option is a @Before method here that calls it, instead of writing a second delete routine. The run helper starts ffmpeg or ffprobe through a ProcessBuilder with stderr merged into stdout, but stdin is left as a pipe. A tool that reads from stdin, as ffmpeg does for its interactive keys, could hang or behave strangely, so I send stdin from /dev/null.

The made() loop polls until the temp folder is gone, for up to 1500 rounds. Each round idles the loopers and then sleeps with SystemClock.sleep(20). Under Robolectric that moves the fake clock and gives no real wall time, so the background encoder gets little chance to run. EditorTest.pause() does a true Thread.sleep(20) and turns an interrupt into an AssertionError. I use it here too, which lets the SystemClock import go. The existing tests should still pass, and they should no longer depend on the order they run in.